When a super cashier edits a cashier device that belongs to another terminal, saving currently overwrites that device's mobile identifier. It gets replaced with the serial of the terminal doing the edit. The device then no longer matches its own hardware. Editing an existing device should change only its description and parking node and keep its stored identifier. Creating a new device should still record the current terminal's serial.

Today UpdateDevicePresenter.updateDevice builds the CashierDevice from the description, the name passed in, the parking id, and the existing device's id when one is known. That name is the serial read at click time, which is this terminal's serial. The form's serial field does show dto.getMobileIdentifier() for an existing device, but that field is display only and disabled, so its value is never sent. A super cashier editing another station therefore stamps their own serial onto it. I could make the fragment send the displayed field's value instead. But deciding in the presenter is more direct: when this.device is non-null, use its getMobileIdentifier(); otherwise use the name given. New devices behave as before. I'll also update the fragment comment so it no longer claims save always sends the click-time serial.

The test seeds a second device with a foreign identifier (ZX-0312) and logs in as admin. It opens the second list row, changes the description and the node, and saves. It then checks that the success dialog appears, that the description and fatherNodeId are updated, and that mobileIdentifier is still ZX-0312. The existing test, where the device carries HC-0001, keeps covering the normal case.